The ticket transfer screen's view model no longer fits the code around it. The ticket status calls now return a different result type. The ticket model renamed its completed-changes count and now exposes expiry and activatability as properties. The transfer view state renamed its message, button text and click handler fields. Until the view model is brought in line, the feature does not build. The screen should behave exactly as it does today: the same states, messages, counts, button actions and error handling. Only its use of the new APIs should change.

Here is what the view model does now. When the user confirms a transfer, it starts every ticket's status call at once on Dispatchers.IO and collects them with awaitAll. That keeps the input order and cancels the others if one call throws. It types the collected results as List<DataResult<Ticket>> and treats only Outcome.Error as a failure. If there are no errors, the button goes to LoadingState.Success. Otherwise it joins the distinct error messages with spaces, turns a blank result into null, and sets LoadingState.Error with that message. It then waits 2 ms and resets the button. The state builders read ticket.completedDevices, call isExpired() and canBeActivated() as functions, and fill TicketTransferViewState through message, confirmButtonText and onConfirmButtonClick.

The need comes from several surrounding APIs moving together. The status call now probably yields a ConsistencyResult<Ticket>, so the declared list type and the filterIsInstance on Outcome.Error no longer match. The ticket model has renamed the count to completedDeviceChanges and turned isExpired and canBeActivated into properties. Other view models in the ticket area are moving the same way: the ticket screen view model now reads isValid and isActiveOnThisDevice as properties and already imports ConsistencyResult. The view state now uses messageText, buttonText and onMoveTicketClicked.

I am following the renames directly rather than patching around them. I could add a small adapter that maps ConsistencyResult back to DataResult, or extension functions that keep the old names alive. Both would leave two vocabularies in the codebase and hide the migration. So I am changing the list type and the error filter to ConsistencyResult.Error<Ticket>, and dropping the DataResult and Outcome imports. I am also updating every builder to the new names: createNoTicketState, createErrorState, the warning builder, createViewState and createTransferState. The comment about what counts as failure needs the same update.

The behaviour has to stay the same, so I need to check a few things. ConsistencyResult.Error must still expose errorMessage with the same meaning. Any other ConsistencyResult variant must still count as success, as the old non-error outcomes did. completedDeviceChanges must be the same count that completedDevices was. If it is not, the zero checks quietly change which string appears: remainingCountMessage versus the completed-and-remaining variants, and noDeviceChangesMessage in the warning state. The property versions of isExpired and canBeActivated must match the old functions. The branch order in createViewState relies on them, and so does the choice of the first non-expired supplementary ticket. The warning state still uses MessageType.DANGER. The error path still writes its message, now through messageText in the uiState copy.

Other code has to change too. The view state class and the composable that reads messageText, buttonText and onMoveTicketClicked probably need a look if they are not already updated. Any fake repository or test fixture that builds results or tickets with the old types and names has to move as well.

Tests should pin the aggregation rules. All non-error results give Success. Mixed results give Error with the messages deduplicated and joined by a space. Blank messages give a null message, followed by the reset to Default after the delay. They should also cover each createViewState branch: both tickets activatable, supplementary ticket not activatable, no supplementary ticket, and main ticket not activatable. The message text should be checked for zero and non-zero completed counts, and each button handler should be checked against its expected action.